The penalty calculator screen now uses a new layout. It always shows a sum: 0 ₽ while the ДДУ price is blank or invalid. The price field accepts digits only. Each check box and radio button is its own control standing next to its label, so tapping the label text no longer toggles anything. The existing calculator screen test still expects the result to be hidden and still clicks labels, so it no longer matches the screen. It needs to drive the new layout. It must still prove that the settings toggle, the legal-entity rate and "Сохранить" behave as before.

The test currently checks that "Результат" is missing until a price is entered, and again after the price becomes "abc". It toggles inclusive counting, the legal-entity option and the report checkbox by calling performClick on their label text. That worked while each row was one toggleable or selectable node with the text merged in. penaltyOf now returns a PenaltyResult for any input and treats blank or unparsable values as 0, so "Результат" can no longer vanish. The check that means "no price yet" is now the presence of "0 ₽". It must hold at the start and again after the invalid entry.

The labels and their controls are now separate nodes, so a click on the text does nothing. The obvious fix is a test tag or content description on each control. The composable comes from ComplaintScreen in app.transfer, though, and it probably isn't something I want to edit just for this test. So I'll find the control from its label instead. I scroll the label into view first, so its bounds are real, and read its boundsInRoot. Then I look for nodes of the right kind whose vertical centre falls inside the label's top-to-bottom span and whose right edge is at or left of the label's left edge. The match is isToggleable for check boxes and switches, isSelectable for the radio button. Of those, I take the one whose right edge is furthest right, meaning the control nearest the label. The helper returns a normal node interaction, so performClick works as before.

Edge cases: if no candidate exists, maxOf throws, and the test fails loudly instead of clicking the wrong thing. If two candidates share the same right edge, onNode fails on ambiguity, which also beats a silent guess. The row test uses the centre, not full containment, so a control taller than its text still matches. Scrolling through the label also covers "Добавить расчёт в ведомость PDF", which used to need its own performScrollTo.

The price field accepts digits only. The old parser removed spaces and swapped commas, but penaltyOf now calls toDoubleOrNull on the raw string. So replacing the text with "abc" should leave the field empty and the sum at "0 ₽". After that the field is found by its label, "Цена ДДУ, ₽", since the value "abc" never lands in it. I then enter "3 000 000", which should become 3000000 once the spaces are dropped. That checks the filter as well as the maths.

The rest of the test must still hold. The key rate 16.0 comes from the settings, and the delay is 30 days exclusive and 29 inclusive. The sum is 96 000 ₽ for an individual and 48 000 ₽ at 1/300. After "Сохранить", dduPrice is stored, dduIndividual is false, includePenaltyInReport is true and actualDate is still null. Those assertions stay as they are, so the change does not touch them.